When a mail message loads into the compose screen, its attachments, its money transfer and the "unchanged" check still go through the old attach presenter. Other draft code already uses the attachments editor. This leaves two sources of truth, so the loaded attachments, the transfer and the modified state can disagree. All of them should go through the attachments editor.

Right now the load path builds a list of attaches, adding cloud attachments when hasCloudAttachments() is true, and passes it to getAttachPresenter().setAttaches. addAttachMoney checks isAttachMoneySet and then calls setAttachMoney. The "nothing changed" comparison asks the presenter's hasChanges. DraftMailFragment2 still calls getAttachmentsController().addAttachments, and this fragment still uses the presenter. I'll switch all three call sites to the editor: addAttachments for the list, hasMoney/setMoney for the transfer, and isModified for the comparison. The editor needs a setMoney overload that takes a Collection. It takes only the first transfer and ignores an empty collection.

I keep the set-once guard around money, so a reload does not replace a transfer that is already present. One point still needs a look: the editor's addAttachments appends, while the presenter's setAttaches probably replaced the list, so a reload might duplicate entries. A test should check that a reload does not duplicate attachments and does not overwrite existing money, that an empty money collection is ignored, and that an untouched message is reported as unmodified.